The alternate channel-list fragment injector assigns its dependencies to fields under names the fragment does not use: viewStateController, mapNavigationUseCase, dispatcher, dialogHelper, contactUseCase, channelUseCase and sharedCallEventsUseCase. The fragment names these fields differently, so this injector and the fragment no longer agree, and the fragment's dependencies cannot be wired through it. The injector should fill exactly the fields the fragment declares, each from the same provider as before, and use the same names as the other injectors that target the fragment. A mismatch here breaks the build or leaves the channel list without its collaborators.

Right now the injector pulls most dependencies from the app component's providers, casts each to its type, and stores it on the fragment. Most fields line up with the fragment. Seven do not. viewStateController, mapNavigationUseCase, dispatcher, dialogHelper, contactUseCase, channelUseCase and sharedCallEventsUseCase refer to names the fragment now spells viewStateManager, googleMapUseCase, deviceSettings, dialogFactory, contactUsecase, channels and sharedCallEventsUsc. The cause is simple. The fragment's fields go by these other names, and this injector was never brought into line.

The other injectors show which names are current. The B variant of the channel-list injector already writes googleMapUseCase and deviceSettings, and it is moving to viewStateManager, dialogFactory and contactUsecase. The DpadEmailSupport injectors are being renamed the same way, so this is a naming scheme shared across the fragment hierarchy. Some of the names are odd. Storing a Dispatcher in deviceSettings, for example, is unclear. Even so, I keep to the fragment's spelling and do not rename the fragment's fields back to match the provider names. Other injectors already target these names, and changing the fragment would break them. The provider side stays as it is. The same component providers, the same casts and the same order of assignments remain, so only the destination names change.

I leave alone the fields that already match, such as permissionQueueUseCase, tabTitleUseCase, uiTunables, orientationManager, emergencyUseCase and the three handler fields. The comment noting that mapContactUseCase receives the MapContextUpdater binding also stays, along with the filterUseCase note. eschatViewModelFactory is a different case. The B injector writes viewModelFactory instead, so I still need to check which name the fragment declares. I also need to confirm on the fragment itself that channels is the correct target for the ChannelListUseCase. The B injector's assignment for it is one I still have to check, and I do not want to assume it matches.

Each provider is still called once per injection, as before. That matters for the three handler bindings the comment calls out, because those must not be shared by accident. Renaming the destinations does not touch that. Any other injector or reflection-based code that refers to the old field names also needs a search.

A test should inject a ChannelListFragment through this injector with a fake component. It should then check that every field, and especially the seven renamed ones, holds the exact instance its provider returned, with no field left null. It should also check that each provider is called exactly once.